The back-confirm dialog only drops its stored listener when the user taps one of its buttons. If the dialog is closed any other way, such as the back key or a tap outside, the listener stays held in a static field. That can keep the activity alive and leaves a stale callback behind. The listener should be released however the dialog closes.

Today showBackConfirmDialog puts the listener into the static pendingCallback and builds the dialog with a chain ending in a no-argument .b() and then .show(). The names .a and .b are unclear, but the bare .b() probably creates the dialog. Only the two button handlers set pendingCallback to null. When the dialog is cancelled rather than answered, nothing clears the field. The listener, and probably the activity it refers to, stays reachable until the next call replaces it. So I keep the created AlertDialog in a local, attach an OnDismissListener, and show it afterwards. Dismissal covers button clicks and cancels alike, so it is the one place that runs on every close path.

Inside onDismiss I clear the field only if pendingCallback still equals the captured listener. A second call may already have replaced it with a newer dialog's listener, and the first dialog closing late must not wipe that one out. Capturing listener in the anonymous class works because the parameter is never reassigned. The button handlers can keep their own clearing, since clearing twice does no harm. I update the Javadoc to say the field is cleared when the dialog closes. A test should cancel the dialog without pressing a button and check that pendingCallback is null. It should open two dialogs, dismiss the first, and check that the second listener is still held. It should also check that a button press still fires the listener exactly once.